Several methods in the Retrofit HTTP interface have parameter names that do not match the form fields they send. Paging values arrive as `subject`, the evaluation score as `data`, and the coach detail id as `userId`. This misleads anyone reading the call sites or autocompleting arguments. The Java parameter names should match what each field actually carries, with no change to the requests sent.

Right now `dogetYueKaoListData`, `dogetJinDu` and `dogetComminsonData` each take an int named `subject` that is bound to `@Field("pages")`. It is a page number, not a subject. `doEvaluate` names the `evaluate` field's value `data`. `doGetCoachDetails` calls its `id` argument `userId`, but the endpoint is `contact/jdetails` and the method returns coach details, so the id is probably the coach's. In Retrofit, the wire name comes only from the `@Field` annotation. Renaming the Java parameters therefore leaves every request body exactly as it is. That makes this a safe readability fix rather than a behaviour change.

I am choosing to rename the parameters to match their annotations (`pages`, `evaluate`) or their meaning (`coachId`) instead of touching the field strings. The server contract is fixed, and odd keys like `teain_number` stay as they are. Java positional arguments are unaffected by parameter names, so callers need no edits and nothing else has to change. A test could record the form body for each method, for example with a mock server. It should check that `pages`, `evaluate` and `id` are still sent with the supplied values.